The vault toggle check in GeneralUtils breaks when the configured toggle custom field is not a text field. A select list, for example, returns an option object, and the cast to String then fails. Any field type should work. A value whose text is "yes" should turn on the toggle-group rule.

In GeneralUtils the code looks up the configured toggle field and casts cf.getValue(issue) straight to String. The existing comment already says this only works for String values. If an admin picks a select list or radio field, getValue returns an option object and the cast throws ClassCastException. The user never reaches the "yes" comparison and the toggle-group decision. I plan to read the value with Objects.toString(value, null). That keeps null as null, so the existing null check still skips the toggle. For other values it uses toString, which for an option is probably its display text. The alternative is to branch on instanceof Option and call getValue. That would tie the check to one type, while the other toggle readers in the panel, condition and context provider are getting the same toString treatment, so they stay consistent.

Edge cases: a multi-select probably returns a collection, whose toString would not equal "yes", so the toggle stays off. That is acceptable but worth a look. A test should cover a String "yes", an option whose text is "Yes", a null value, and a non-matching value. None of these should throw, and the "yes" match is case-insensitive.